When an administrator saves a custom role from the platform's authority settings, the choices made for the process plate are ignored. The process ids sent for adding or removing are parsed, so bad values still cause an error, but they are never stored. A custom role therefore cannot be given or denied access to processes, even though the process services check plate privileges by process id. Custom roles should keep their process grants the way they already keep BI plate grants, both when the role is created and when an existing role is edited.

Right now the action reads the process add and remove parameters through FSSetAuthAddCompanyRoleAction.string2LongSet and then throws the results away. The comment on those calls says so. They are kept only so that a malformed value still throws. The BI plate goes further. Its biadd_set and biremove_set are kept in variables, passed to CustomRoleControl.addPlateCustomRole when the role is new, and passed to updatePlatePrivileges when the role already exists. Whatever the admin ticks for processes on a custom role simply disappears.

This matters because the process services gate on plate privileges. For example, the alltask action calls UserControl.hasPlatePrivilege(userID, processID, FSConstants.PLATE.PROCESS) before returning anything. The process plate also sets up a relation table between custom roles and process ids. So the storage and the check are both there, and only this save path is missing. A user whose only route to a process is a custom role is refused, whatever the admin picked.

The simplest fix is to follow the BI plate exactly. I keep the two parsed sets as processadd_set and processremove_set. In the create branch I call addPlateCustomRole with FSConstants.PLATE.PROCESS. In the update branch I call updatePlatePrivileges with the add and remove sets and the same plate constant. I could write process-specific methods on CustomRoleControl instead, but the existing methods already take the plate as an argument, so reusing them keeps one path for every plate. I leave error handling alone. DAO failures still propagate to the caller here, unlike in the company role action, and that stays the same.

Edge cases. When the parameters are missing or empty, string2LongSet probably returns an empty set, so the extra calls should do nothing. I still need to check that addPlateCustomRole and updatePlatePrivileges accept empty sets and do not choke on them. Malformed ids still throw at parse time, before any write happens, so the current behaviour for bad values carries over. In the create branch, users is passed along the same way it is for BI. When the role is updated, the rename and the other privilege updates run before the process update. Since failures aren't caught, a failing process update can leave the earlier changes written. That ordering risk already exists with BI, and the new call sits after it. I also need to confirm that the company role action already stores process privileges, so the two role kinds behave the same.

A test should create a custom role with a few process ids in the add parameter and check that hasPlatePrivilege for PROCESS returns true for a user holding that role. A second case edits the role, adds one id and removes another, and checks that the stored grants change to match. It should also check that BI grants saved in the same request are unaffected, and that a non-numeric process id still causes an error.